The channel detail screen and its sibling activities no longer line up with the shared base activity API and helper packages. They use an annotation with an unclear name on onCreate, an intent helper from an outlying build-tools package, a fragment-transaction call with an unclear name, and override hooks under names the base class may no longer declare. The screen should again compile against the current base classes and utilities. Opening a channel must still show the channel detail fragment with swipe-back enabled and report the channel name.

ChannelDetailActivity currently builds its launch intent through CodeOutline.newIntentWithExtra, putting the channel string under "CHANNEL". It marks the onCreate bundle with an annotation called H from e.b, whose meaning is unclear. It overrides getPageParams to report "channelName" and isSwipeBackEnabled to return true. It places the fragment through a transaction method named b. It also imports StringUtils2 from common.utility.helper. The related activities are moving to androidx's Nullable, to the standard replace call and to app.helper.StringUtils2, and this one has to follow. The hook overrides are probably failing against the renamed base-class methods, and @Override will catch that.

I use androidx.annotation.Nullable because that is the meaning the savedInstanceState parameter needs, since it is null on first launch. Calling replace on the transaction keeps the container id, the tag and commitAllowingStateLoss exactly as they are. I move the intent helper onto StringUtils2 in app.helper rather than keep the build-tools import. I still need to confirm that StringUtils2 really exposes newIntentWithExtra with the same four-argument shape. For the hooks, I rename to getReportParams and usesSwipeBack. SubscribeListActivity overrides isSwipeEnabledByDefault instead, though, so I have to check which name SwipeBackBaseActivity actually declares before I settle on usesSwipeBack. I should also make sure no StringUtils2 import is left twice.

The existing caveats stay as they are. The name field can still be null if the report params are asked for before onCreate reads the extra, and the fragment commit can still be lost on restore. A test should start the activity through start() with a channel string and check four things: that the fragment tagged "ChannelDetailFragment" is attached to R.id.GEg, that the report bundle carries "channelName", that swipe-back is on, and that the intent carries the "CHANNEL" extra.